The register-new-user screen collects first and last name, but its submit button does nothing. A customer who signs in with an unknown contact cannot finish registering. Submitting should create the account and sign them in, show loading on the button, and close the login sheet on success.

Right now the view model only holds the injected AuthRepository and UserSession and defines no actions. The fragment's submit click listener is empty, so nothing is ever sent. The repository has no registration call either. I add a register method to AuthRepository that returns a Flow of ResponseModel<LoginModel> through the usual toFlow wrapper, with no cache and no cache request, because registering should never be served from or saved to cache. The actual request goes through RegisterLambda, which takes the repository, the AuthModel and both names, and its result is cast to JsonObject. I still need to check that cast against what the lambda really returns.

On the screen, the view model sends ButtonAction while loading. On success it saves the LoginModel when data is present and then sends CloseAction. The fragment fills in whichever contact field the sign-in did not use, mobile or email, before calling register. A test should check that a successful response saves the login and closes the sheet, and that a null data field skips the save but still closes.